In BigVideoItem, the anonymous ShareDialogListener overrides onItemClick and onItemExposure with unclear parameter names (i, i1, o). Anyone reading or extending the share-dialog handling cannot tell what those values mean. They should have descriptive names, and behaviour must not change.

The listener passed to setShareDialogListener overrides onItemClick and onItemExposure. Each takes a ShareChannel plus two ints and an Object, and these are named i, i1 and o. The bodies only use shareItemType and mModel. They check mModel.info for null and report exposure through reportShareItemExposure with ShareReportConstant.getSmallDialogSubModMap(). So the unnamed values are unused, but their meaning is invisible to the next person who needs them.

I'm renaming them to position, totalSize and data. For a share dialog that lists channels, these fit an item index, the item count and an attached payload. That is probably the meaning, but I should confirm it against the ShareDialogListener interface declaration. Renaming parameters in an override leaves the signature and all callers unaffected, and nothing else in the file refers to these names. No behaviour changes, so compiling is enough; there is nothing new for a test to check.